The income/expense detail handler in the find module still depends on the old purchase-history bean and the old end() completion hook. The rest of the find feature now uses the personal-center paged list type and the response handler's onFinish() lifecycle. This handler needs to match, so income/expense results parse and reach the listener, and onEnd still fires when the request completes.

Right now InOutComeHandler extends AmbJsonResponseHandler parameterised on PurchaseHistoryObject. It forwards whatever it parses, possibly null, to GetInOutComeListener.onSuccess. It overrides end(), calls super.end(), and then notifies onEnd. The listener interface is moving to PagedList from the personal-center api package, so this handler has to carry the same type or it won't compile. The sibling handlers, CommentSquareHandler and ReplyRemindHandler, are already switching their completion override from end() to onFinish(). I'll do the same here, because the handler base class probably exposes the finish hook under that name now. If I kept the old name, the override would probably fail to compile.

I keep the order: super.onFinish() first, then listener.onEnd(). Data still passes through unchecked, so a null body reaches onSuccess just as before. I update the class doc to name the new type and hook. InOutComePresenter's onSuccess needs a look, since it implements the listener and must now take PagedList. A test should check that onSuccess gets the parsed PagedList or null, and that onEnd runs exactly once, after the base finish.